The public methods on ServiceManager that apps call to register with the push service and to attach or detach event listeners carry an unexplained "2" suffix: register2, addEventHandler2 and removeEventHandler2. Their own debug log lines already print register(), addEventHandler() and removeEventHandler(), so the names callers type disagree with what the logs show, and the suffix implies a second variant that callers have no way to choose between. I want these entry points to be called simply register, addEventHandler and removeEventHandler, with every caller updated and behaviour left exactly as it is.

Today ServiceManager offers register2, addEventHandler2 and removeEventHandler2 as its public surface, and routes work internally through processHandler2 and rpcInvoke2. processHandler2 picks one of four paths based on remoteService and serviceStatus: it calls rpcInvoke2 directly when the remote service is alive (or the event is SEND_MESSAGE), defers the call behind a SERVICE_BIND listener and a bind when the service is bound but not alive, defers it behind a SERVICE_CONNECT listener when the service is missing or on the old version, or defers it behind a SERVICE_BIND listener when remoteService is not yet bound. In every case the method names carry a "2", while the Logger.debug calls at the top of each one already print the plain names. Nothing about the logic is wrong; the suffix just makes the API misleading and the logs inconsistent with it.

The fix I want is a pure rename with no change to what any method does. The public methods become register, addEventHandler and removeEventHandler, and for consistency the private helpers become processHandler and rpcInvoke. The method bodies, the branch conditions, the listener wiring and the RemoteException handling all stay the same, so the four dispatch paths keep behaving as before. The existing debug strings then match the method names without needing to be touched.

I weighed keeping the suffixed names as thin deprecated forwarders to the new ones, which would spare outside callers a compile break. I am leaning against it: the point is to stop presenting two apparent variants, and forwarders would keep exactly that ambiguity on the public surface. The callers I'm aware of are inside this project, so updating them directly is cleaner. Before I rename, I still need to check that ServiceManager has no existing method already called register, addEventHandler or removeEventHandler with a matching parameter list, because that would turn the rename into a clash or a silent overload change.

Comments that refer to the old names need to move with them. The field javadocs on remoteService, unbound and serviceStatus mention processHandler2, the comment in register about the msgId becoming specify[0] mentions rpcInvoke2, and the comment on the SERVICE_CONNECT branch says the receiver stays registered until removeEventHandler2 is called. Left alone, these would point at methods that no longer exist.

Outside this class, NetEasePushChannel calls register2 in its initial registration, calls removeEventHandler2 and register2 again in its retry-on-failure path, and calls addEventHandler2 twice after registering, for connect and disconnect logging; its comment mentioning register2 also needs the new name. PushServiceTest calls addEventHandler2 and removeEventHandler2 in the activity-release test. All of these switch to the plain names. I should also search the rest of the project for any other reference, including reflection or strings, though a rename like this will mostly show itself through compile errors.

For testing, the main guarantee is that everything compiles against the new names and nothing still references the suffixed ones. The existing test, anActivityThatRemovesItsHandlersOnDestroyIsReleased, should keep passing unchanged apart from the calls it makes: it adds a SERVICE_CONNECT handler for an Activity, removes handlers for that Context, destroys the activity and checks that it can be collected. That pins down that removeEventHandler still unregisters what addEventHandler registered. I won't add behavioural tests here, since no behaviour is meant to change.